In ActivityAparat, two local names are misspelled or cut short: the minute count in formatTime is called "minuts", and the parameter of checkOrRequestPermission is called "permi". They make the code harder to read and search. They should be renamed to proper words, with no change to behaviour or to the public method signatures.

formatTime divides the milliseconds by 1000 and splits the seconds into a minute count, stored in a local named "minuts", and a seconds remainder. It then builds a "MM : SS" string with two-digit, English-locale formatting. checkOrRequestPermission takes a String named "permi". It checks that permission with ContextCompat.checkSelfPermission and, if it is not granted, requests it with request code 52. Both names are typos or clipped words and help no reader.

I'm renaming the local to "minutes" and the parameter to "permission". The method names, parameter types, return values, format strings and request code stay exactly as they are, so no caller anywhere needs to change. Java parameter names are not part of the method signature. I'm not touching the if/else that sets isGranted, because that would be a separate refactor outside this cleanup. No new test is needed, and formatTime(65000) should still return "01 : 05".